The row-building code in the common-problem (FAQ) screen, and the progress-dialog fields across several fragments and activities, use names that say nothing about what they hold. There is `mPlg`, there is `AORseatingLoad` for the FAQ list request, and there are `innerseatArrow`, `receiveLine1`, `seatSet1`–`seatSet4` and `image0` for the parts of one FAQ row. These read like leftovers from an unrelated seating screen. They make the layout math and the row chaining hard to follow and risky to edit. I want descriptive names throughout, with no change to what users see or how the screen behaves.

The activity fetches the FAQ list once at creation through an `API_FAQ_FAQList` instance stored as `AORseatingLoad`. It then builds each returned entry as one row in `constraintLayout_common_problem_classification`. The row method adds several views: an arrow image constrained 15dp below the previous divider's top, a 1dp divider 15dp under the arrow, a 20dp next-page icon, and a vertical LinearLayout holding the question and type-name texts. When `selectType` is "Y" it also adds a clickable overlay. It returns the divider's id, and the caller feeds that back in as `temp` for the next row. Today those pieces are called `innerseatArrow`/`image01`, `receiveLine1`/`receiveline_1`, `image0`, `innerseatsub`, and a `LinearLayout` that is misleadingly named `textView`. The constraint sets are just `seatSet1` through `seatSet4`. None of these names say which view is which. That matters most here, because the chaining through the returned id is the whole layout contract.

The fix is a pure rename, so I'm keeping behaviour identical. The request object becomes `faqListRequest`. In the row, the arrow becomes `arrowId`/`arrowView`/`arrowParams`/`arrowConstraints`, the divider becomes `dividerId`/`divider`/`dividerConstraints`, the icon becomes `nextPageIcon`/`nextIconConstraints`, the container becomes `textBlockId`/`textBlock`/`textBlockConstraints`, and the question label becomes `questionTextId`/`questionText`/`questionParams`. Every place that referred to the old divider id has to follow: the icon's and text block's bottom constraints, the overlay's bottom constraint in the "Y" branch (`seatSet9`), and the return value. If any of these were missed the code would not compile, or worse, it would pick up the wrong id. So I'll check each use of the old local names.

One name needs care. `arrowid` is a pre-existing variable that holds the drawable resource, and the new view id is `arrowId`. Java is case-sensitive, so this works, but it is easy to misread. I'd rather not touch `arrowid` in this pass because its declaration sits outside the region I'm renaming. A follow-up could rename it to something like `arrowResId`. I'm also leaving `innerSeatSub`/`innerseatTextTypeName`, `nextpage`, `methodsParams*`, `LayoutParams7` and `seatSet9` alone for now. Lines that use those names change only where they also refer to a renamed variable, such as the `textBlock.addView(innerseatTextTypeName)` call, which changes only because its container variable was renamed.

I considered extracting a helper for the repeated "new ConstraintSet, clone, connect, applyTo" pattern. The code clearly suggests it, since each view repeats those steps. But that would change structure and widen the review. A rename-only change is easy to verify by reading, and it keeps the risk near zero.

The same cleanup applies to `mPlg`. This activity declares it as a `ProgressDialog` and it becomes `mProgressDialog`. The fragments and activities that declare the same field get the same new name for consistency: `AnnouncementListFragment`, `NoticeListFragment`, `FaqFragment`, `AboutFragment` and `WebPageActivity`. Their `showProgressDialog`/`dismissProgressDialog` bodies need every reference updated. `TabFragment1`'s `mCarRecyclerViewAdapter` and `tvaNoQpay` get the same treatment, becoming `mAdapter` and `emptyText`. Other files probably need a similar sweep, and I should search for any leftover `mPlg` references.

Since nothing functional changes, the key check is that the project compiles and the screen renders the same. Rows should still stack 70dp apart, with the next-page icon centred and the question ellipsized at the screen width minus 70dp. Only "Y" rows should get the clickable overlay. A UI test could confirm that each row's divider is what the next row's arrow is anchored to. It could also confirm that the progress dialog still shows and dismisses in the web-page screens.